The merged lambda bodies that work on a text field's selection need to read its current value, its field state, the offset mapping, which handle is being dragged and where the drag is. They also need the field's layout result, whether it has focus, its input session, its action events and the text it lays out. Today the text field's selection manager is an empty class, and the field state only exposes its edit processor and raw layout. Those bodies therefore cannot be written against these types.

Right now FieldSelection is a bare class with no members. FieldState holds only the processor and an untyped layout that it returns through currentState(). The lambda cases that handle selection and focus, and other code elsewhere, reach for fields and accessors these classes don't have. I'm giving FieldSelection a nullable value, a nullable field state, and an offset mapping that defaults to OffsetMapping.Identity so unmapped fields behave sensibly. It also gets a dragged-handle holder and a nullable drag position. The dragged handle lives in a mutableStateOf so that readers observe handle changes as Compose state, rather than as a plain var like the one on TextSelectionState. currentValue() asserts non-null on purpose, because callers only reach it once a value is set. focusOffset() simply returns the drag position, which may be null.

On FieldState, layoutResult() does a safe cast to TextLayout and returns null for any other layout object, instead of throwing. I'm also adding isActive, session, actionEvents, and a nested TextHolder that holds the StyledText. StyledText now exposes its content as a CharSequence for that purpose. The types these members use need a check: InputHandle, EventChannel, HandleKind and PackedOffset have to resolve in this package. A test should show that layoutResult() is null for a non-TextLayout layout, and that a new FieldSelection starts with the identity mapping and no dragged handle.